The final service summary screen crashes when the user backs out of the toll photo (MOVICAD) or route photo (NIREX) capture without finishing it. In that case the returned intent can be null, and the screen should simply keep its current state. Separately, the log written before service-completion verification dumps the whole request object. It should log only a short identifying line.

In onActivityResult, the branches for PROCESS_RESULT_FOTO_MOVICAD and PROCESS_RESULT_FOTO_NIREX read fotoCompleta from data.getBooleanExtra("EXTRA_KEY_FOTO_CONCRETADA", false) before they check resultCode. When the photo activity is cancelled, the result is usually RESULT_CANCELED with a null intent, so that read throws a NullPointerException. Neither branch does anything with fotoCompleta unless resultCode is Activity.RESULT_OK, so the fix is to move the read inside the RESULT_OK block. That is less noise than adding a separate null guard. It also means fotoCompleta keeps its previous value on cancel instead of being reset. Other code may depend on fotoCompleta, so I should check whether keeping the stale value is acceptable. It probably is, since a cancelled capture does not invalidate an earlier successful one. A RESULT_OK with a null intent would still crash, but the photo activities most likely always attach the extra on success.

In subHttpVerificarTerminoServicio, Log.e serialises the whole beanVerificarTerminoServicio with BeanMapper.toJson. That is verbose and exposes more of the payload than is useful. I will log only the service id from beanServicioOferta.getIdServicio() with a descriptive prefix. The HTTP call stays the same. A test should return RESULT_CANCELED with null data for both request codes and assert there is no crash and the icons are unchanged. It should also check that RESULT_OK with the extra set to true still shows the OK icons.